MainFormActivity exposes many of its internal helpers at package level: the voice notification, upload and playback error reporting, field validation, draft saving, the maintenance-check response handler, HTTP client creation and opening the mark-location map. Any class in the package can call them. We want these helpers private to the activity so its surface stays small. The recorder and playback handler, the focus listeners, dialog listeners and other helpers that rely on them must keep working exactly as they do today.

Today RecorderEventHandler reaches straight into the activity. When recording stops with an error, when the media recorder reports an error, and when playback completes, it calls activity.showVoiceNotification (only when isActive is false), then onUploadError with the message or onVoicePlaybackError with null, and then updateRecordingControls. This only compiles because those helpers have package visibility. Once I make showVoiceNotification, onUploadError and onVoicePlaybackError private, along with the validators, saveDraftForm, handleMaintCheckResponse, createHttpClient and openMarkLocationMap, every outside caller breaks.

I could leave the helpers package-private or move the handlers inside the activity as inner classes. Instead I keep the handlers where they are and add small static forwarding methods on MainFormActivity. Each one takes the activity plus the original arguments and calls the private method. Their names, such as access$3900, access$4200 and access$4800, are numbered in a way that isn't self-explanatory, but each maps to exactly one helper. In this handler I swap only the calls to the three helpers. The fields it touches (voiceStartTime, timerHandler, isActive, voiceMode, uploadTask) and updateRecordingControls stay as they are, so their visibility is unchanged. The other callers, RecordToggleListener, the focus listeners, MainFormHandler, SubmitConfirmListener, LoadSavedFormListener and LocationChoiceListener, move to the matching forwarders at the same time.

Behaviour must not change. A test should confirm that the recording-stopped and playback-completed notifications still appear only while the activity is inactive. It should also check that the error message still reaches onUploadError and that playback completion still passes null to onVoicePlaybackError, followed by a control refresh. The null argument is the edge case that needs a look: the forwarder has to pass it through untouched.